The test that checks CtrlManager refuses to hand out an instance without a context only asserts that some RuntimeException occurs. Any unrelated runtime failure would make it pass. It should confirm the specific "you must call initContext" error, so the guard is actually verified.

Today managerNeedsItsContext clears the static instance and mContext fields on CtrlManager through Waits.clearStatic, then calls getInstance. It relies on @Test(expected = RuntimeException.class). That annotation passes on any RuntimeException thrown anywhere in the method. That includes a failure inside the reflection helper, or an NPE from some other path. So the test cannot tell the intended context check apart from an accidental crash.

I'll drop the expected attribute and wrap only the getInstance call in assertThrows, with a method reference. That limits the expectation to that one call. I'll capture the exception and assert its exact message, "checkContext: You have to call initContext method to set the context." This pins down that the checkContext guard is what fired. It needs a static import of assertThrows, and assertEquals is already imported. I'm applying the same pattern to the other manager and helper tests with similar expected-exception annotations, so the suite stays consistent.